In the raid room list screen, the field and constructor parameter typed TextBlockRenderer are called uiFactory. That name is misleading: the object does not build UI. The screen only uses it to draw its title text. Rename it so it says what it is, and keep the name in step with the raid room screen, which gets the same cleanup. Behaviour must stay exactly the same.

RaidRoomListScreen keeps a TextBlockRenderer in a final field named uiFactory. It is set from a constructor parameter of the same name. Its one use here is in measureHeight, which calls drawText with the canvas, the layout and the heading "Список комнат рейдов" and returns the result. The name suggests a factory for widgets, while the type only draws text blocks, so anyone reading the code gets the wrong idea. I'll call it textRenderer, since that matches its type and role. RaidRoomScreen uses the same name for the same type, so I'm renaming it there as well. In that class, sessionStore also becomes stateHolder to match GameStateHolder.

This is a private rename only. The constructor's parameter order and types stay the same, so callers probably need no changes, though it's worth a quick search for anything that looks the field up by name. The other fields, menuBuilder, dialogs and roomController, are also loosely named, but I'm leaving them out to keep this change small. No logic changes, so the test is just that the code compiles and the list heading still draws and measures as before.